On the notification list, selection mode does not keep its ticks reliably. After I long-press a row and tick a few others, the list can bind its rows again and some ticks disappear or show up on rows I never picked. Ticks should follow the notifications I chose, and only those, every time rows bind again. Otherwise acting on the selection hits the wrong notifications.

NotificationListActivity shows notifications in rvNotification. Long-pressing rl_item starts selection mode, and tapping rows then toggles cb_item. The tick state most likely lives only in the CheckBox view, or the adapter's bind does not set the box from a model. When onBindViewHolder runs again, from notifyDataSetChanged or from recycling, a view keeps whatever state it had. A change listener may also fire during the bind and rewrite the selection. I'll keep the chosen items in the adapter, probably keyed by nid because it stays stable where positions may not. I'll set the box from that set on every bind and detach any listener before calling setChecked. Resetting the box inside the view alone won't work, because bind needs a source of truth to restore from.

The test adds three notifications for user 1 and waits for seven rows. It long-presses row 0, ticks rows 1 and 2, calls notifyDataSetChanged, and checks that exactly rows 1 and 2 are checked. That pins down that the long-pressed row, which only opens selection mode here, stays unticked. I still need to confirm this matches what the long-press does today. The extras and slot-list adapters probably have the same bind problems and are being fixed alongside.